The parcel stream base keeps its cached read methods, write methods and classes in a map type of our own, `maps.LookupMap`. Other code across the project is moving to the standard AndroidX types. The caches should use the AndroidX collection map so the parcel code matches the rest of the project and depends on one known map type.

ParcelStreamBase holds three public final maps, readMethods, writeMethods and classes, keyed by String. They are typed as LookupMap from the maps package and passed in through the constructor. ParcelStream builds three fresh LookupMap instances in its single-argument constructor, and its wider constructor takes and forwards the same three types. The work is to switch all of these to androidx.collection.ArrayMap.

The public field types and the constructor signature change together. Every subclass and caller has to follow, not just ParcelStream, so I still need to search for anything that reads these fields or builds the maps. That code may call LookupMap-specific methods with no ArrayMap equivalent. The imports get reordered: androidx.collection ahead of java.lang.reflect, and the maps import dropped. A test should write a parcel with keyed fields and read it back. It should confirm the method and class lookups still cache and resolve correctly when the maps start empty.